The buy-responds test class covers the balance flow from other entry points, but nothing checks the path where a user lands on the respond section first, as happens when an order notification opens it. Add a test for that route: a signed-in executor opens the respond section, taps the balance row, and should reach the respond balance screen. That screen should open without the "show buy responds" mode. Without this test, a regression on the notification entry point could pass unnoticed.

The test class already signs in executors through `state.addExecutor` and `signIn`. It builds activities with Robolectric and reads `shadowOf(screen).nextStartedActivity` to assert which screen was launched next. The tests just before this one follow a purchase into `QuaneBexStateActivity` and check the `cvv` extra. None of them start from `RespondSectionActivity`, which is the screen the order notification opens. So the tap on its balance row, and the intent it builds for `BelsaRiaActivity`, are not covered.

I will add a test that creates an executor, signs in, and builds `RespondSectionActivity` with a plain intent. The balance row lives inside a RecyclerView, so I need a small recursive `findList` helper. It walks the decor view and returns the first RecyclerView, the same way `findAnimator` locates a ViewAnimator. Rows are filled asynchronously, so I wait with `idleUntil(10_000)` until the adapter holds at least two items. Until the list is measured and laid out it has no attached children, so I measure and lay it out at 1080 by 1920. Only then can `findViewById` resolve `balance_view` inside a row so I can click it.

The assertions pin down two things. The next started activity must be `BelsaRiaActivity`. Its boolean extra "BelsaRiaActivity.EXTRAS_SHOW_BUY_RESPONDS" must be false. I read that extra with a default of true, so the test fails if the extra is missing rather than passing silently. `RespondSectionActivity` needs a new import. I assume the two-row threshold covers the row that carries the balance view, but I still need to check the section's row order.